The news filter screen's filter row holder still uses the old row type name and the old selected-flag property. The row model and the filter model have been renamed elsewhere, so this holder no longer compiles. It needs to follow those names, and its binding and click behaviour must stay exactly as they are.

Right now FilterItemViewHolder.bind takes a ListRow.FilterRow and reads newsFilter.selected in two places. One sets checkBox.isChecked. The other is the click listener, which calls onFilterClick with the negation of that flag. The sealed row types are being renamed to ListRow.Header and ListRow.Filter, and the filter's flag becomes isSelected. NewsFilterAdapter and NewsFilterActivity already use those names, for example in copy(isSelected = select) and input.any { it.isSelected }. So this holder has to match, or the build breaks.

I'll only change the parameter type and the two property reads. Everything else stays as it is: the text, the count string, the alpha, and the rule that a row with count 0 gets a null listener. The listener still captures the value from this bind, and the adapter rebinds the row after each click. A test should check that a bound row's checkbox matches isSelected, and that a click reports the inverse. It should also check that a zero-count row ignores taps. Any other place that still uses FilterRow or selected probably needs a look too.